The app's Room database class declares its DAOs and all the schema migration steps, but nothing opens it. Callers have no single way to get a ready database, so each would have to build its own, and could end up with several connections or a missing migration. I want one shared database, opened lazily on first use with every migration registered and the SQLite tuning applied. Its invalidation tracker should come back as the app's own tracker type, so the trigger state it carries can be reached.

Right now TmiptvDatabase is an abstract class with the DAO getters and the MIGRATION constants, up to MIGRATION_11_12 judging by what has to be registered. It has no accessor. I'll add a static getInstance(Context) that uses double-checked locking on a static INSTANCE field. A plain synchronized method would work, but it takes the lock on every call, and once the database is open there's no reason for that. I read INSTANCE into a local first so the fast path only reads the field once. That pattern needs INSTANCE to be volatile, and I should check that it is. I build with context.getApplicationContext() so that no Activity gets held onto, and I name the file "tmiptv.db". I register all eleven migrations from 1→2 through 11→12 and add the SqliteTuningCallback as the open callback. If a step in that chain were missing, an old install would fail to open, so the list has to stay contiguous.

I'll also override getInvalidationTracker() to cast the result to TableChangeTracker. That only holds if the generated database actually creates a TableChangeTracker, so that creation site still needs a look. Otherwise the cast throws ClassCastException on first use. For tests, I want to pin down that repeated getInstance calls return the same object, including calls from multiple threads, and that opening a version-1 database migrates cleanly all the way to the latest version.